The Black Blaze's head does not follow where the entity is looking. It stays fixed in its rest pose no matter the pitch or yaw. The head should turn toward the look direction while the walk animation still plays.

In method_2819 the model copies headPitch and netHeadYaw into the Head part's field_3654 and field_3675, after converting degrees to radians. It then walks every part from method_32008().method_32088() and calls method_41923, which puts each part back to its rest pose. That reset runs after the head angles are set, so it wipes them out every frame. Only the walk animation from method_48741 ends up applied, and the head never tracks. The existing comment even notes that the head angles get reset.

The fix is to move the reset to the top of the method. It still clears leftover transforms so nothing piles up between frames. Then the head angles go on, and the walk animation runs last. I prefer this to leaving the head out of the reset, because that would let stale head values carry over from earlier frames.

One thing to watch: if BlackBlazeAnimation.walk probably animates the Head, it will override or add to these angles, so that animation needs a look. A test should check that after a call, Head's pitch and yaw equal the input degrees times π/180 whenever the animation doesn't touch the head.